GoToSubscriptionAction builds on the unclear helper types cb.f_2, bb.a_2 and ta.g_2 instead of the standard Kotlin function types. This leaves it hard to read. It also can't be handed to code that now expects a Kotlin Function0, such as the unlock dialog's button callbacks. It should behave the same but use standard Kotlin types.

Today GoToSubscriptionAction extends cb.f_2 and implements bb.a_2. Its single method a() dismisses DialogHelper.dialog, navigates from the stored view to action_homeFragment_to_subscriptionFragment with an empty Bundle, and returns ta.g_2.a. The sibling actions, ConfirmSubscribeAction, NavigateToSubscriptionAction and ShowTrackSheetAction, are moving to kotlin.jvm.internal.Lambda and Function0. DialogHelper.showUnlockDialog now takes Function0 for goPremium and watchAd. This class has to follow, or it no longer fits those parameters and stays the odd one out.

I make it extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I considered keeping a() as a bridge, but it would only keep the unclear names alive. The dismiss and the navigation stay exactly as they are. Like ConfirmSubscribeAction, and unlike the other two, this method dereferences DialogHelper.dialog without a null check, and I leave that as it is. Anything else that calls a() on this class probably still needs a look. A test should check that invoke() dismisses the dialog, navigates to the subscription destination and returns Unit.INSTANCE.